SdkDefaultCache is full of explicit casts that do nothing. Values taken from cacheObjects are cast to SdkCacheObject, and the sets taken from listenersByKey and keysByListener are cast to the raw Set type. The maps are already generically typed, so the casts only add noise. The raw Set casts also throw away element typing at the point where listeners and keys are added. The class should read cleanly and rely on its generic types, with behavior left as it is.

The entry loop in notifyListeners is declared as Map.Entry<K, SdkCacheObject> over cacheObjects, so the map's values are already SdkCacheObject. In getValue, notifyListeners and initValue the code still casts the result of get or getValue to SdkCacheObject. When a listener is registered, the results of listenersByKey.get(k) and keysByListener.get(listener) are cast to a raw Set before add is called. Casting to SdkCacheObject does nothing. The raw Set cast is worse than useless: it turns off generic checking on the add calls and probably causes unchecked warnings. I'm removing all of these casts and calling the methods directly on the typed results.

This assumes listenersByKey and keysByListener are declared with proper generic value types, a Set of listeners and a Set of K. I still need to check those declarations in the base class or field list. If either one is raw, removing the cast could break compilation or only move the warning somewhere else. The new HashSet() calls are still raw. I'm leaving them alone here, though a diamond would be a natural follow-up. Behavior doesn't change. Each get in getValue and the listener registration happens right after a containsKey check or a put, and initValue checks its result for null, so there's no new null risk. The existing cache and listener tests should keep passing as they are, and the cleanup needs no new tests.